A filter row in Advanced mode, or the right-hand side of a Vs comparison, throws a null pointer exception when the period has no matchup data for the referenced id. Instead, a missing matchup data item should make the row fail, just as a missing player matchup already does.

Right now, in the Advanced branch of FilterItemRowJson, I take the result of sportPeriod.findMatchupDataItem(this.Adv.Id) and call getPlayerMatchup(salary) on it directly. When findMatchupDataItem returns null, that call crashes. The Vs branch null-checks the left-hand matchup data, but it still calls getPlayerMatchup on matchupDataVs without checking it. Both branches already handle a null matchupItem by skipping the comparison block, and the failure path probably follows from that. The simplest consistent fix is to turn a null matchup data item into a null matchupItem, so everything downstream stays as it is.

I prefer this to an early return or a separate fails assignment, because it leans on the existing null-matchupItem handling and avoids duplicating fail logic. The comments need updating to match. A test should build a period where the advanced id and the Vs right-hand id have no matchup data. It should check that evaluation doesn't throw and that the row reports failure, the same as when a player matchup is missing.